Two query methods in BaseDaoJDBC each carry their own copy of the same check. The check confirms that the table name and column names passed in the comma-separated queryColumns string are plain identifiers before they are put into the SQL text. The last element, which is the value, is exempt. The copies should become one shared check used by both methods, so the rule lives in one place and cannot drift. Behaviour must not change.

Both methods split queryColumns into columnArray. Each then loops over every element except the last and asserts that it matches IDENTIFIER. If one fails, it throws with the message "表名或字段名不合法: " plus the bad element. Only after that does it build the select with a StringBuilder. The two loops are character-for-character identical. The only reason to touch them is to keep one rule: if IDENTIFIER handling or the message changes later, a second copy could be missed.

I'll add a private static helper, placed just above the first query method, that takes the String[] and runs the same loop. I'll also give it a short comment saying the last value is exempt. I'm keeping the array-level signature rather than a per-string check so the "all but the last" bound stays inside the helper and callers can't get it wrong. Each call goes exactly where its loop is now. In the first method that is after whereArray is copied, which stays harmless. In the second it is after wid and value are read. Either way the check still runs before any SQL is assembled. Arrays of length one or zero still check nothing, as now. Other methods in the file that concatenate names from caller input probably deserve a look for the same check. A test should confirm that an invalid table or column name still throws with the same message, and that a value containing non-identifier characters is still accepted.